The profile screen has three problems. When there is no connection, a missing user or email goes unnoticed and the user is not logged off. A listener response that arrives after the screen has closed can still act on an activity that is gone. And a failed photo upload leaves the progress indicator spinning. The profile screen should handle all three cleanly.

Right now fetchListener returns at once when internetIsConnected is false, before it looks at userInfo. Its comment treats a missing user or email as a broken session that has to be reported and logged off, but offline that branch is never reached. I want the session check to run no matter the network state, so I'll move the connectivity check inside the branch that has a valid email, just before the request. A broken session then gets handled offline too, and a valid one still skips the network call when offline. The request callbacks, onResponse and onFailure, call getParent().stopProgress() straight away. If the user leaves while the call is in flight, the fragment is detached and getParent() has no activity to use. An early return on !isAdded() in both callbacks fixes that, and it matches how NoticiasFragment is being guarded.

In the upload callback, the "ERROR" path shows a toast but never stops the progress started by showProgress("Enviando imagem..."), so the spinner stays up. I'll stop the progress there, and that needs braces. A test should check three things: offline with a null userInfo still logs off, a callback after detach does nothing, and an upload error clears the progress.